The main activity and a couple of neighbouring classes have accumulated small code-quality warnings that make them harder to read and review. There is a model-check statement whose result is thrown away, a boolean built from nested ternaries, local variables named in UpperCamelCase, a country value named as if it came from the SIM when it actually comes from the network, a needlessly fully qualified constant, and unhelpful short or redundant names and casts elsewhere. I want these tidied up so the code says what it does. The app's behaviour must not change in any way.

In the device-width switch, the case for the Galaxy S5 family runs an if block that ends in a bare `model.equals("SM-G9006V")` call. Its result is discarded, so the block does nothing. Whatever the model, that case sets `width` to 112.9f and `factorPercent` to 60. The block only misleads a reader into thinking some models in that group are treated differently. I will delete it and leave the two assignments as they are, so every listed model still gets the same values.

`isSensor30` is currently `isTablet ? false : (deviceWidth > 150 ? true : (xlargeCheck && deviceWidth <= 0 ? true : false))`. That reduces to `!isTablet && (deviceWidth > 150 || (xlarge && deviceWidth <= 0))`. I checked the evaluation order. In both forms the `getResources().getConfiguration()` lookup runs only when the device is not a tablet and the width is not above 150, so short-circuiting keeps the side-effect-free call pattern unchanged. The boundaries stay exact: 150 itself is not over the threshold, and an unlisted model is still recognised by a width of zero or below. The comment above it still describes the result correctly.

The pro-upgrade dialog builds an `ImageView Post` and a `TextView Notice`. Capitalised locals read like types, so I will rename them to `proImage` and `notice`. The views, their order in `linear`, and their styling stay the same.

In the feedback email branch, the value comes from `getNetworkCountryIso()`, but the variable is called `simCountry`. There is a separate SIM country API, so that name is actively wrong. I will rename it to `networkCountry`. The existing comment already speaks of the network country code. The subject expression keeps its shape: ", " plus the code or a bare space when the compass check passes, and ". " plus the code or a bare "." otherwise. An empty code still drops the separator. In the share branch, `android.content.Intent.EXTRA_SUBJECT` sits beside plain `Intent.EXTRA_TEXT`, so I will use the short form for consistency. It is the same constant.

The same pass covers two other classes. In `Intro.launchMain`, the parameter `i` becomes `intro`. It still finishes whether or not `startActivity` throws `ActivityNotFoundException`. In `DialogLuxmeter`, the `(Button)` casts on `findViewById` before `setOnClickListener` are redundant because that method is defined on `View`. Dropping them makes the `Button` import unused, so that import goes too. Before finishing I want to grep for other uses of the renamed names, though as locals and a parameter they should not leak out.

None of this should change behaviour, so tests should guard equivalence rather than new features. The most valuable one is a truth table for `isSensor30`. It should check that a tablet is always false, that widths of 150 and 151 fall on opposite sides, and that a width of 0 or -1 returns true only on an xlarge screen. A second check should build the feedback subject string for an empty and a non-empty country code, with and without a compass, and confirm the four separator variants. It would also help to assert that a model from the S5 case, such as "SM-G900F", still resolves to width 112.9f and factor 60.